The event handlers call ievent.sendUpdate with bare integers to say what kind of update it is: 0 for create, 1 for modify, 2 for delete. A reader has to remember or look up what each number means, and a wrong digit slips by unnoticed. Every handler, including the controller handler, should state the update kind by a readable name. What gets sent must not change.

In the controller handler, each create, delete and modify event sends two updates. One goes to system scope and one goes to the controller's realm. The second argument is a hard-coded 0, 2 or 1. A comment even has to explain the numbering ("Create, modify and delete pass 0, 1 and 2"). The UPS, alert, initiator and disk handlers use the same convention. The UPS and disk handlers carry similar comments, so the meaning lives in prose and not in the code.

UpdateEvent already names the event categories, such as controllerEvent and upsEvent. I'll add named constants create_t, modify_t and delete_t there, holding the same values 0, 1 and 2. Then I'll replace every literal with them. I'm not bringing in an enum, because that would change the sendUpdate signature and whatever reads the value on the receiving side. Named ints leave the wire values and all callers' behaviour as they are. The mapping has to stay exact: create 0, modify 1, delete 2. I need to be careful with the disk handler's modify path, which sends a create when a disk is newly added to an enclosure's list. That call must stay a create.

Other handlers not open here probably use the same literals and need the same pass. I'll search for every sendUpdate call so none keep a bare number. The comments that explain the numbers can be removed or reworded afterwards. For a test, I'd pin down that each handler's create, modify and delete path still passes values equal to 0, 1 and 2. I'd also pin down that the constants themselves hold those values.